The tablet item views implement the same shared callbacks under different names: reset, onRecycle, onDetach, onStateChanged, onItemUpdate, onEvent and others. That makes the contract hard to follow and hard to call uniformly. Align every item view on one consistent set of callback names for binding, recycling, refreshing and describing an item.

Today each tablet item view names the shared callbacks its own way. In ListItemTablet, both the outer view and its inner bindable class use reset() for the recycle hook. The inner class reacts to item changes in onStateChanged, which hands a ListItemListener to FlipboardManager.instance.post rather than updating views inside the callback. Other views use onRecycle, onRecycled, onDetach, onEvent, onDataEvent or onArticleChanged for the same roles. They also use getLabel, getTypeName or getDebugInfo for the description. I am settling on bind, recycle, onRefresh, getDescription and getItem across all of them.

In this file that means renaming both reset() overrides to recycle() and renaming onStateChanged to onRefresh. The bodies stay the same, and so does the posting to the manager, because events may arrive off the UI thread. Since these are @Override methods, the Bindable and FeedItemHost interfaces probably need the same renames. Every caller still needs a look so nothing keeps calling the old names. A compile across all item views is the main check. A test could confirm that onRefresh still posts rather than updating inline.